The service holder property on the config fetch scheduler and the user id manager is called `networkCourier`, and the config fetch task keeps the scheduler in a local named `configFetcher`. Neither name matches its type. Give them names that match what they hold so call sites read clearly and consistently.

Right now `ConfigFetchTask.perform` asks `coreComponent.tapsellConfigProvider()` for what is really a `ConfigFetchScheduler`. It stores it in `configFetcher`, then reads `networkCourier` off it to reach `apiService.fetchSdkConfig`. `UserIdManager` has the same `networkCourier` name for its `ApiServiceHolder`. `ConfigSuccessHandler` stores the scheduler in a field called `configProvider`. Three different words name the same things, which makes the code harder to follow. The fix is a pure rename: the property becomes `apiServiceHolder` on both classes, and the local and handler field become `configFetchScheduler`. I'm leaving `tapsellConfigProvider()` alone because it is a component accessor and renaming it spreads further.

The renamed constructor parameter also has to change everywhere it is passed by name. That covers `ConfigFetchSchedulerProvider` and `UserIdManagerProvider`, which use named arguments, and `UserIdRequestTask`, which reads the property. The comment mentioning "the fetcher" should say "the scheduler". Behaviour does not change. Compiling is the real check, and the existing tests for config fetching and user id requests should pass as they are.